In the today-orders screen, the order filter popup groups its options under titles: "Market", "Order Direction" and "Order Status". Nothing checks that each title actually sits above its own options. A layout regression could put a title beside or below its choices, and the test would still pass. I want the test to confirm that each of the three groups renders with its title standing above its options.

Right now the TodayOrdersTest opens the filter popup and waits for the "all" option to show with a real height. It then checks that this CheckBox is checked and readable, and dismisses the popup. That covers a single option. The group structure inside R.id.rv_order_filter is never looked at, so the relation between each R.id.tv_filter_title and its R.id.rv_filter_type list is untested. I want to pin this down while the popup is still open, before filter.dismiss().

My plan is to take the RecyclerView of groups and assert it has exactly three children, since there are three titled groups. For each child, I look up the title TextView and the options list and check that the list lies under the title. MarketTestSupport already offers an under helper for this kind of spatial check, so I'll reuse it and import it along with TextView, rather than comparing coordinates by hand. I'll put the title's text in the failure message so a broken group is easy to name. One edge case is that getChildCount only counts laid-out children. That means all three groups have to fit on screen, which is part of what I'm asserting. The same effort adds a readability check on the warrant filters, so this stays a test-only change for now.